When the virtual pay reply is not parseable, or carries no return code, the callback crashes with a null dereference and the caller never hears back. Such replies should be reported to the caller as a failure, so the payment flow can handle it.

Right now onSuccess in VirtualPayCallback logs the JSON, runs MKBaseResponse.parseModel on it, and at once calls getReturn_code().equals(ReturnCodes.CODE_OK). If parseModel hands back null, or the parsed object's return code is null, that line throws a NullPointerException. The callback is then never told anything. The doc comment also claims onFailure only comes from the listener's own onFailure, which leaves such replies uncovered. I'll guard right after parsing: if the response or its return code is null, call callback.onFailure() and return.

I could route it to onCacheLoaded like other non-OK codes, but with nothing usable to pass on, onFailure fits better. The refresh stays limited to CODE_OK, since the guard returns first. Flipping the comparison to CODE_OK.equals(...) would dodge the null return code but not a null response, so the explicit check is clearer. I'll update the doc comment to match.

Tests should feed malformed JSON and a body with no return code, and assert that onFailure fires once with no refresh posted and no exception. A normal CODE_OK body should still go through unchanged.